The filter button's click handler in the template screen no longer builds. It still calls accessor methods on the activity and its view model that have been replaced by properties, and it uses a media utility class that has moved. It needs to compile against the current activity, view model and media APIs. The analytics it reports (filter presence, filter name, show-effect flag) must keep their meaning.

FilterClickListener works out analytics fields when the filter button is tapped. It reads the display scene's filterModel to set filterFileExist and filterName. For effect-type templates it sets isShowEffect to "1" only when the selected media passes a validity check. For other templates, including a null one, it scans the render info list for a story ending in "mp4", and a null list gives "0". The activity now exposes displayScene, transitionTemplate and mediaViewModel as properties. The template exposes isEffectType as a property. The render infos live in mediaViewModel.renderInfoLiveData. The old MediaUtils import is gone, and two of the other refactored files now use app.media.MimeTypes.

I plan to switch each accessor to its property counterpart and keep the branch structure as it is. For the effect check I'll call MimeTypes.isSupported on mediaViewModel.media?.mimeType. This checks the MIME type instead of the former file argument, so I need to confirm that isSupported takes a nullable type and returns false for null. That way no media still means "0". I shouldn't invent a local helper when the shared one already exists. A test should cover both isShowEffect outcomes for effect templates (supported media, and null or unsupported media), the mp4 scan for non-effect templates, a null template, and a null renderInfos list giving "0".